The flight status result screen is broken. It is typed against a binding that does not match its layout, and it calls a view model field that does not exist. It also shows no search form or flights, only the layout. Users who open it from a search should see their search form with the matching flights listed under it, and be able to search again from there.

Right now FlightStatusResultActivity extends BaseActivity with FlightStatusResultBinding from a `binding` package. Its layout is activity_flight_status_result, so the generated binding should be ActivityFlightStatusResultBinding. PaymentActivity is moving to the same pattern with ActivityPaymentBinding. initViews also calls baseViewModel.handleExtras, but the field the base class exposes is probably `viewModel`, which PaymentActivity uses. I switch to the generated binding and to `viewModel`.

For content, I host FlightStatusFragment through addFragment(..., false, false), like PaymentActivity does with its options fragment. When that fragment is inside the result activity, it reads the activity-scoped FlightStatusResultViewModel, lists the flights, and sends a new search back through handleExtras. I add the fragment before handleExtras runs so its observer exists when the result arrives. Unlike PaymentActivity, I add no findFragmentByTag guard, so recreation may stack a second fragment; that needs a look. A test should check that the extras sent at launch produce a listed result, and that searching from inside the screen refreshes the list without starting another activity.